The binding classes under com.cydario.me.databinding are only holders. Their constructors take views that are already built, and nothing in them inflates a layout or finds views by id. This one, ActivityCouponRecordLayoutBinding, also exposes its two TextViews under names (recordFirst, recordSecond) that have nothing to do with the layout's ids. Screens that use it therefore have to inflate and look up views by hand, or cannot use it at all. The class should work like a normal view binding for activity_coupon_record_layout.xml. Callers should be able to inflate the layout or bind an existing view tree, and get back fields named after the layout's ids. If a required view is missing, they should get a clear error.

Right now ActivityCouponRecordLayoutBinding is just a constructor that stores a LinearLayout and two TextViews, plus getRoot returning the root. The constructor parameters are called listFirst and listSecond but are stored as recordFirst and recordSecond, which is confusing, and a comment exists only to explain the mismatch. Nothing ties the class to a layout resource, so any screen holding one must have built and found those views itself. I want the usual view-binding surface: static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). I also want the fields named after the ids the screen actually reads, which I take to be tvName and tvInfo.

In inflate I always pass false for attach and call parent.addView myself when attachToParent is true. That way the returned root is the inflated layout and not the parent. bind looks up each id with ViewBindings.findChildViewById. If a view is absent it throws a NullPointerException whose message gives the resource name, so a layout/id mismatch fails loudly and early instead of leaving a null field. The root cast to LinearLayout assumes the layout's top element really is a LinearLayout, and that still needs a check against the XML. I'm also dropping the @NonNull annotations and the final on getRoot. That keeps the class in the same shape as the sibling bindings I'm converting the same way, such as ActivityChangeAppLogoBinding and DismantlingExpListBottomBinding. Having one shape across all of them beats keeping the old hand-made constructors.

Renaming the fields breaks any caller still reading recordFirst or recordSecond. Those callers need a look and an update to tvName and tvInfo. The layout also has to declare R.id.tvName and R.id.tvInfo. A test should inflate the layout and assert that both fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a tree missing one id and check that the exception message names that id, and confirm that attachToParent true adds the root to the parent.